In the rent-listing list, scrolling can show the wrong tags. A row whose house has no tags can show the tag chips of whatever house its view holder showed before. This happens in both the regular rows and the bottom rows. The list also crashes when the data list contains a null entry, because working out the row type reads that entry's datatype. Rows without tags should show no tags. A null entry should not crash the list. It should appear as a bottom-type row, which shows the empty state.

In onBindViewHolder, both the ViewHolder branch and the BottomViewHolder branch read zufangBean.getBiaoqian(). Only when the list is non-empty do they build a BiaoQianAdapter, set a layout manager on mRySecondHouseBiaoqian and set the adapter. When the list is empty, nothing touches that RecyclerView. A recycled holder therefore keeps the adapter from its previous bind, and that adapter still holds the earlier tags, so they stay on screen. The comment above the check already admits this. The fix is to give each branch an else that clears the tag RecyclerView.

I clear it with setAdapter(null) rather than hiding the view. Hiding would mean the non-empty path must also set the view visible again, and it is easy to miss one of the two branches. An empty BiaoQianAdapter would also work, but it allocates an object only to show nothing. With a null adapter, nothing is drawn. The leftover layout manager does no harm, because the non-empty path sets a new one on every bind. I update the comment so it says that an empty list removes the adapter.

getItemViewType calls mZufangBeanList.get(position).getDatatype() directly, so a null element throws. I check for null first and return TYPE_BOTTOM. Bottom is already the fallback for datatype 4 and for unknown codes, so this fits the existing mapping. The bottom row is meant to show the empty state. I still need to confirm that the BottomViewHolder bind path handles a null zufangBean before it reads any fields; its tag code sits inside a further condition, which is probably that guard. Datatype 2 still maps to TYPE_TOP and 3 to TYPE_CENTER, and I extend the comment to cover null entries.

A test should bind a holder with a tagged item and then rebind the same holder with an item whose tag list is empty. It should assert that the tag RecyclerView has no adapter afterwards, and it should do this for both the regular and the bottom holder types. Another test should put a null into the list and assert that getItemViewType returns TYPE_BOTTOM without throwing. It should also check that datatypes 2, 3 and 4 still map to TYPE_TOP, TYPE_CENTER and TYPE_BOTTOM.